Two test classes each carry their own private helper for counting live Volley request-queue threads. The two copies count differently: ShopJobsTest matches only NetworkDispatcher instances, while SignInJobsTest matches any thread whose class lives in the com.android.volley package. Tests that check "no new request queue was started" should all use one shared count so their results mean the same thing.

The ShopJobsTest helper counts threads that are instances of NetworkDispatcher. That misses any other thread a queue starts, such as its cache dispatcher. SignInJobsTest filters by class name prefix "com.android.volley.", so it counts every Volley thread. Both tests take a count, do some work, and assert the count has not changed. Because the counting rules differ, a stray queue could in principle show up in one test and go unnoticed in the other. Keeping two private copies also invites more drift.

I'll move the broader, name-prefix version into Host as a public static volleyThreads(). Host already holds the shared test utilities, such as toast(). Both test classes will then call Host.volleyThreads(), and their private copies go away, along with ShopJobsTest's now-unused NetworkDispatcher import. The prefix check is the better of the two because it catches every thread a queue owns. It also doesn't need the exact dispatcher class, though it relies on the package name. The assertions themselves stay the same: the catalogue's cart refresh and repeated phone typing must leave the Volley thread count unchanged.